The gallery picker tests only exercise the normal request mode and plain grid taps. Two real user paths have no coverage. One is long-pressing a photo to open the preview and choosing "Select" there. The other is picking in feature-background mode, which draws from the cached gallery list. A regression in either could ship unnoticed, such as the preview selecting the wrong item, or Next firing before the preview has closed. I want tests that pin down what each path returns to the caller: which mode is reported and which photo.

The test helper `openGallery` always builds its arguments with `MediaRequestMode.NORMAL`, so every test runs the normal flow. The existing tests tap grid items, tap Next, and compare `host.results` against a list of mode and selected-item pairs. Item order comes from `dateAdded`. The most recent picture, `b` at 200, sits at adapter position 0, ahead of `a` at 100.

The smallest way to reach the feature-background path is to give `openGallery` a `mode` parameter that defaults to `NORMAL`. The existing callers stay unchanged, and new tests can pass `FEATURE_BACKGROUND`. A separate helper would mostly copy the same host, fragment and contract setup, so I'd rather not add one. In the feature-background test I put `a` and `b` in different buckets, "Camera" and "Walls". That checks that the cached list still shows both, since `awaitItems(host, 2)` only passes if both appear. I then tap position 0 with max 1 and min 1, and expect `FEATURE_BACKGROUND` paired with `[b]`.

For the preview test, I long-press the view holder at position 0 and wait until the view with id `R.id.u` appears. The id is unclear, but it is the preview's select button. I assert its text reads "Select", click it, and expect the result to be `b`. There is a timing edge case here. The preview closes only after its exit animation, and Next waits for that, so I have to `settle` until `R.id.u` is gone before calling `tapNext`. Otherwise the test races the animation, and a late-arriving selection would look like a failure. The bounds are max 2 and min 1, which leaves room to check that exactly one item is returned rather than tripping the limit toast.

Both tests pin down the returned mode and the exact item list. That catches both wrong-item and wrong-mode regressions. I don't expect other files to need changes, but if the preview's button id or label differs, the assertions need a look.